The category picker is opened from many screens by passing a bare integer (0, 1 or 2) for the selection mode. It is impossible to tell at a glance which mode each caller wants, and a typo slips through silently. Every caller and the picker itself should use one shared, named set of mode values.

Right now CategoryActivity reads the "type" extra with a default of 0. It treats 0 as the close-icon "选择分类" title mode. For both 0 and 1 it inserts "全部" entries into each category's detail list. Callers pass the literals directly. ConsultationEditActivity passes 1 with request code 88, the blog and list screens pass 0, and the expert profile and entry screens pass 2. Nothing ties those numbers to their meaning, so every caller repeats a convention that lives only inside CategoryActivity.

I'll define the modes once in PelnenorConstants as SELECT_CATEGORY_ALL, SELECT_CATEGORY_SUB_ALL and SELECT_CATEGORY_SINGLE. CategoryActivity's default and both comparisons will use them, and every startCategoryActivity call site will switch over. In ConsultationEditActivity that means importing the constants and passing SELECT_CATEGORY_SUB_ALL where it passes 1 now. The values have to stay 0, 1 and 2, because the extra is still a plain int and behavior must not change. Request codes like 88 stay as they are. Any call site still passing a literal needs a search. A test should check that each mode still produces the same title and the same "全部" insertion as before.